The utilities class can turn bytes into hex text but cannot turn hex text back into bytes, which callers need, e.g. for IDs typed in or stored as hex. The password prompt helper should also read the entered password through the password dialog's descriptive accessor.

Utilities already has bytesToHex, but nothing does the reverse, so any caller holding an ID or value as hex text has to parse it itself. I want a small static inverse next to bytesToHex. It reads two hex digits per output byte with Integer.parseInt at radix 16, which accepts either case, and casts to byte so values like FF wrap to negative bytes the way Java stores them. I avoid library helpers because I'm not sure which ones the target JDK offers. Edge cases: an odd-length string floors to length/2, so the trailing digit is silently dropped. A non-hex character throws NumberFormatException, except a + or - sign as the first character of a pair, which parseInt accepts, and null throws.

A test should pin "0AFF" to {0x0A, (byte)0xFF} and check that lowercase input works, that an empty string gives an empty array, and that the output of bytesToHex decodes back to the original bytes. Separately, the password helper returns dialog.a(). I'll switch it to getPasswordProtection(), after checking that PasswordDialogRunnable exposes that accessor. ComboDialogRunnable still uses a(), so I'm leaving that one alone.